The broadband order-query test fakes its order by writing a hand-made JSON record straight into the backend store. That record may not match what the app really submits, so the query screen is checked against data the app never produced. I want the query test to find and show an order that a real broadband line move created through the account/password login flow. The point is that query and move stay consistent end to end. The address-chooser and move steps should be shared by the broadband tests, not kept private to the move test.

Today the address-chooser steps exist only as private helpers, `pick` and `chosen`, in the move test. `pick` resets toasts, opens BroadBandMoveChooseAddressActivity, picks 天河区, enters 体育西路, taps through to the address row and waits for a toast containing "地址". `chosen` confirms with a0n and feeds the chooser's result intent back to the move screen. The account-login move flow is spelled out inline in `lineMovedAfterAccountLogin`. The order-query test cannot reach any of this. Instead it stuffs a literal `KDO77` record into `submitted` and searches for 13800000009. That is a fixture shaped by guesswork, not by the app.

I'll move `pick` and `chosen` up into BroadbandHubBase as protected methods. I'll also add a `movedByAccount(hub, account, password, address)` helper there. It opens the move login from the hub, fills account, password and the captcha read from CaptchaManager, picks the address, submits, and returns the result activity. Since the base builds its class names from `BB`, the move test's `MOVE` prefix becomes `BB + "broadbandmove."`. I'll write Robolectric's `shadowOf` and `Intent` fully qualified so the base needs no new imports.

The move test's account-login case then collapses to one call, and it keeps asserting an MVO-prefixed order for 13800000001. The query test runs the move first on the same hub. It takes the order id from the store's first `submitted` key and searches 13800000001. It then asserts that the detail shows that id and ends with "已受理，待装机". Taking the first key assumes that order is the only one in the store at that point, which probably holds in a fresh backend. The unused `JsonParser` import goes.